The AZA (ad insertion) screens build their Piano tracking properties in inconsistent ways. Some go through one helper and some through another. They also read the ad type and product id straight off the controller, sometimes force-unwrapping the ad type. Site level, estate chapters and upselling properties should come from a single tagging helper. The ad type id and product id should be resolved the same way on every screen. That way the tracked page views and clicks, such as the detail form's page view and Submit click, stay consistent and are less likely to break when the controller's state is incomplete.

Today this detail-form screen reads controller.adType and controller.productId directly. It derives page_chapter2 and page_chapter3 from PianoPropertyFactory.getPageChapters and site_level2 from PianoPropertyFactory.getSiteLevel2. The other AZA screens do the same work through differently named factory entry points: getSiteLevel, siteLevel2, getEstateChapters and upsellingPageProperties. The category-suggestions screen already uses TaggingUtils.getEstateChapters. The contact screen force-unwraps adType. So the same tagging values come from several helpers and several ways of reading the controller. That is the inconsistency to remove.

I am moving every screen onto TaggingUtils and having each one that reads its ids from the controller read them through controller.resolveAdTypeId() and controller.resolveProductId(). The alternative is to keep PianoPropertyFactory and just align its names. I prefer TaggingUtils because one screen already relies on it, so consolidating there touches less. In this file, getPageChapters becomes TaggingUtils.getEstateChapters with the same three arguments. The extras map stays empty, so both estate lookups still pass null and the chapters depend only on the ad type. site_level2 becomes the extension call adType.getSiteLevel() inside with(TaggingUtils), in both bindViews and the submit click. The click is still sent only when consumeBack(true) returns true. The rest of the property lists, such as page names, the chapter keys and ad_type_id, stay as they are.

Beyond this file, I am swapping the import in the contact and bundle screens too. In the suggestions screen, the controller's lastCategorySuggestions2 and selectedCategoryPath2 become the unsuffixed names. The controller itself needs a look to confirm that the resolve methods return the same types these call sites expect, a string ad type and a product id that can be turned into a string. A test should pin down that for a given ad type the page view still carries the same page, site_level2 and chapter values, including when the chapters are null. It should also check that the Submit click carries identical product_id and ad_type_id values.